Several Robolectric tests and the app-start check still cast the result of findViewById to the view type they want, such as RecyclerView, ViewGroup or AspectRatioImageView. Modern Android SDKs declare findViewById as generic, so these casts are redundant and raise lint or IDE warnings. The test code should read cleanly with the casts gone and keep the same behaviour.

In IndexScreenTest, each test gets the grid by calling activity.findViewById(R.id.recycler) and casting the result to RecyclerView. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. This probably means the project already compiles against a new enough SDK. The inferred generic method still carries an unchecked cast at runtime, so behaviour doesn't change. A view of the wrong type still fails with ClassCastException, just from the compiler-inserted cast. I'm dropping the explicit casts rather than suppressing the warning, because that is the idiomatic form. Local variables keep their declared types, so the instanceof check against DetachingRecyclerView in the first test still works on a RecyclerView reference.

The same pattern shows up elsewhere, so I'm clearing it everywhere at once. That covers ShareTest, AppStart, the ViewGroup lookup of android.R.id.content in LoosePartsTest, and the AspectRatioImageView lookup on a page view in DetailScreenTest, which uses View.findViewById, now also generic. I'm leaving the ImageView cast inside AppStart's loop condition alone. That call is chained straight into getDrawable() with no assignment, so there is nothing to infer the type from and the cast is still needed. No new test is needed. The existing tests should compile and pass unchanged, which shows the cleanup is behaviour-neutral.